When a tray icon is generated for a sticker pack, it is always written to the folder named by the shared stickerslocation value, not to the folder of the pack being built. Packs can end up with a missing or wrong tray icon, or one overwriting another's. Each pack's tray.png should be written into that pack's own folder.

Right now criarTray builds the output path from getPath(context) plus stickerslocation plus "/tray.png". That happens both when it compresses the squared, 96x96 scaled bitmap and in the IOException fallback that copies the asset tray.png. Its description parameter is never used. So the tray always goes into whatever folder stickerslocation points to at that moment, which is probably a static field. If that field is stale or belongs to another pack, the icon lands in the wrong place. I'll treat description as the pack identifier and build both paths from it, so the normal write and the fallback copy always target the same folder. I'll also update the Javadoc to say description is the identifier.

The callers need a look. Every call to criarTray must pass the pack identifier as description, not some human-readable text, or the path will be wrong. The pack folder must also exist before the FileOutputStream opens. A test should create a pack, call criarTray with its identifier, and check that tray.png appears in that pack's folder and that other packs' folders are left alone.